On the disaster upload screen, when the user denies camera permission, nothing sensible happens: the settings dialog never appears, and the screen does not close on a plain denial. Users then have no path to grant camera access. The wanted outcome is that a camera denial is handled properly.

In the permission listener, onFailed only reacts when requestCode is 104. The camera request comes through PermissionRequest.requestCameraPermission, which I believe uses 105, so a camera denial probably falls through and is ignored. I'll check that constant before relying on it. With 105 matched, a permanent denial (AndPermission.hasAlwaysDeniedPermission) opens the default setting dialog with code 100, and any other denial takes the existing else branch. I'll also correct the comment so it names the camera request and the 105 code. If some other request still uses 104, it becomes unhandled, so I need to search the project for 104 before dropping it.

In showCarm, defaultSettingDialog(this, 105) builds the dialog but never calls show(). The user sees only the toast and then returns. Adding show() fixes that. A test should deny the camera once and confirm the existing else branch runs. It should then deny permanently and confirm the settings dialog shows. Finally, it should open showCarm without the permission and confirm both the toast and the dialog appear.